SplashScreen no longer matches the shared context and screen base API the other screens have moved to. It still imports the old context, casts the midlet's game object, and uses the old frame/paint method names, so it falls out of step and may not build. It should work with the rest of the screens again.

Right now SplashScreen imports GameContext from app.game.core. On frame 0 it calls renderer.prepare(). Once frameCount passes 21, it copies GameMidlet.game.startTime and the version from a GameApp cast into Timing.baseTime and Timing.offset, then shows GameGridScreen. Its lifecycle methods are called updateFrame and paintScreen. Sibling screens such as RoomScreen and GameGridScreen are moving to app.game.PuaruVN.GameContext and to animate/paint/update. So this screen's overrides probably would no longer be called, and its field references would break.

I'll switch the import and rename updateFrame to animate and paintScreen to paint. The start time and version should come from GameContext.canvas, not from a cast of GameMidlet.game, and they go into GameState, which now holds baseTime and offset in place of Timing. prepare becomes reset. The frame thresholds stay as they are: the reset still happens on frame 0, the logo still appears from frame 2, and the handoff still comes after frame 21. The GameMidlet import probably becomes unused, and I should check that. A test should confirm that after 23 animate calls GameState.baseTime equals canvas.startTime and the grid screen is shown.